The consult order screen has two loading problems. When the pharmacy or reception order load returns no result object, the screen crashes because it reads the total count before checking for null. On the reception list, an empty load-more page wipes out every order already shown. Both paths should survive a missing result, and an empty next page should leave the current list alone.

In onSharmacyLoaded, when functionType is 2, the method calls rootBean.getTotal() to post the 557 event before it checks whether rootBean is null. onReceptionLoaded does the same when functionType is 1. A null result therefore throws right away, and the code's own null handling further down never runs. I'll guard the event post so it happens only when rootBean is non-null. I'm choosing a guard over posting a zero total because a missing result tells us nothing about the real total. The later branches already handle the null or empty case.

The reception path has a second bug. Its else branch calls receptionOrders.clear() on any empty response, whether it is a refresh or a load-more. An empty page at the end of the list erases the orders the user already scrolled through. I'll clear only when refreshBool is true. The notifyDataSetChanged call and the "no results" toast stay as they are, so an empty load-more still shows the toast. Tests should cover three cases. A null rootBean with each functionType should not throw and should post no 557 event. An empty load-more should keep the existing reception items. An empty refresh should still clear them.